The instrumented tests for the cut-out screen check the Background and Outline tools only by tapping one of the fixed colours in each tool's colour row. The row's Pick entry, which opens a picker whose ring the user drags over the picture to choose a colour from what is on screen, has no test at all. A regression there, such as the picker not closing or the chosen colour never reaching the preview or the saved picture, would go unnoticed. Both tests should also drive the Pick entry and check that the picked colour appears on screen and in the saved result.

Today `backgroundColourShowsBehindTheDisc` draws the lasso ellipse round the red disc, taps a listed colour and checks that it shows at the corner of the view and in the saved picture. `outlineConfirmedIsSavedRoundTheDisc` picks the solid outline type, taps the colour at position 5 of `OutlineAdapter` and checks the ring. Neither test touches the Pick entry, so the path from the picker's ring to the tool's colour is never exercised. I want both tests to go through Pick as well.

Both tools need the same steps, so I'll write one private helper, `pick(activity, colours, i)`. First it renders the decor view to a bitmap. It scans the middle column for pixels that are exactly `Color.BLUE` and keeps the first contiguous run of them. The comments say the lasso keeps a thin ring of blue round the disc, so a run should exist above it. I take the run's middle y as the drop point. Choosing the spot by scanning pixels keeps the test independent of image-to-screen mapping and status-bar offsets. An assert with "no blue on screen" makes a missing blue fail clearly instead of producing a bad drag.

Next it scrolls the row to `i` and taps that item. It finds the one `PickColorView` among `flContainer`'s children and waits until it is shown. Then it sends a synthetic drag to the decor view: a DOWN at the picker's centre, ten MOVEs along the straight line to the blue point, and an UP there. It finishes by checking that the picker is no longer shown. I send the events through the decor view rather than the picker itself. That follows the real path, where the window routes the touches, and it also covers a drag that leaves the picker's bounds. I capture the screen before tapping Pick so the picker overlay cannot hide the blue it will be dropped onto.

For the background test, Pick is at position 1. That is probably because position 0 is something else in that list, though I should confirm this in the adapter. After the tapped colour has been checked, I pick, re-render the view and assert that the corner point is now blue. The saved-picture corner checks then expect `Color.BLUE` in place of the first colour. The disc centre must still be red, which shows the ground stays behind the cut-out. Checking the tapped colour first and then the picked one also shows that picking replaces an earlier choice.

For the outline test, the colour becomes `Color.BLUE` and `pick(activity, panel.rvColors, 0)` replaces the tap on position 5, so Pick is first in the outline row. The size bar drag and the ring checks on screen and in the file stay as they are, now comparing against blue. The doc comments on both tests need rewording to describe the Pick step.

There are edge cases in the helper. The contiguous-run filter guards against stray blue pixels elsewhere in the column skewing the midpoint. `single()` fails loudly if more than one picker is attached. The helper uses `SystemClock` and `MotionEvent`, and those imports need a check. Altogether the tests pin down that the picker opens, closes on release, and sets the tool's colour to the exact pixel under the drop point, both in the preview and in the saved picture.